In PointFragment, the calls to RxJava, Picasso and the support FragmentTransaction use single-letter method names such as a(), b() and f() that do not match those libraries' public APIs. The point screen's loading, image display and navigation to comments can't be read or maintained as written. They should go through the libraries' real, named methods, with the behaviour unchanged.

The fragment fetches a point with RentApi.fetchPoint and chains .a(bindToLifecycle()).a(new Action1…). It loads the image with Picasso.a(...).a(url).b(errorDrawable).a().a(imgPoint). In gotoComment it builds a transaction through getActivity().f().a() and then ft.b, ft.a(null) and ft.a(). None of these names mean anything to a reader. Other screens such as NearPointListFragment, PointActivity and NearMapFragment are getting the same treatment, so I am following their mapping. The lifecycle binding becomes compose(this.<RentPoint>bindToLifecycle()) with an explicit type witness so the generic infers, followed by subscribe. Picasso becomes with/load/error/fit/into, keeping the error drawable ic_imgload_err and the non-empty-URL guard. The transaction becomes getSupportFragmentManager().beginTransaction(), replace into R.id.layout_root, addToBackStack(null), commit.

The important part is keeping the order and meaning of each chained call. In the Picasso chain, b maps to error and the bare a() maps to fit, so the error drawable and sizing behaviour stay the same. The existing comments say both outcomes of the fetch restore the content view, and that holds. Because this fragment sits in PointActivity's layout_root, the back-stack entry still lets the activity's home handling pop back from comments to the point. To check the work, the class should compile and a manual run through the point screen → comments → back should behave as before.